The composable lambda in this class has type mismatches and cannot build. The locals that hold the row and inner-row measure policies are declared with an unclear internal type. The Transition case (case 17) calls a single-letter method `a` on `androidx.compose.animation.core.Transition`. Both spots should use the real Compose API types and members, so that the file compiles against the Compose libraries and stays readable. How the rows lay out and how transitions animate must not change.

Two Row layouts, the outer one with the label column and close icon and the inner one with the input icon and its label, get their layout policy from `b0.a2_2.a(...)`. The locals are typed as `b0.c2_2`. What the code does next with them is to drive node emission the way Compose's Row does, so they are probably meant to be Compose `MeasurePolicy` values. Typing them as `androidx.compose.ui.layout.MeasurePolicy` matches what the layout node machinery expects. I could cast at each use or keep `b0.c2_2` and convert later, but the plain interface type is more honest and avoids casts. I still need to check that `b0.a2_2.a` really returns something assignable to `MeasurePolicy`, and that the later uses of `rowPolicy` and `innerPolicy` only need that interface.

In case 17 the code casts the first argument to `Transition` and calls `content.a(second, composer, flags)`. `Transition` has no public member named `a`. The call with a target state, composer and changed flags matches `animateTo$animation_core`, which is Transition's internal recomposition entry for animating to a target. The flags computation `d1.s_2.I(this.value | 1)` stays as it is.

No other file needs to change. For a test, the outer row should still measure its children centered vertically. A restartable Transition lambda should, after recomposition, move the transition to the new target state just as before.